Scene changes such as quitting from the in-game menu back to home pass a bare magic number, 2, as the transition type to goScene. Nobody reading the call can tell which transition it means. Callers should name the fade in/out transition explicitly so intent is clear and stays correct if numbering changes.

In MenuPanel's onClick, the "quit" case calls playScene.getGame().goScene with a new HomeScene and the literal 2 as the transition argument. Other call sites do the same thing: the splash scene, the score panel, the end-game panel and the bet-set panel. The number carries no meaning at the call site, and if the transition codes in GdxGame are ever renumbered, these calls would silently pick the wrong effect.

I'll refer to a named constant on GdxGame, TRANSITION_FADE_INOUT, which stands for the fade in/out effect that 2 selects today. That means importing com.zalsabex.support.gdx.base.GdxGame here and in each other caller. The constant's value has to stay 2 so behaviour doesn't change, and that is worth confirming where it is defined. I'll also sweep the project for any remaining goScene calls that pass a raw number. A test only needs to check that quitting still reaches HomeScene with the same fade transition. While I'm in EndGamePanel, I'll drop the stray double semicolon.